The story upload callback still goes through the app's own network wrapper, whose types and members have opaque names (d_2, b_2, x_2, a, d, response.b, response.c). This makes it hard to read and keeps it tied to that wrapper. It should use the Retrofit call/callback API directly, like the other repositories and callbacks being moved over, with no change in behavior.

Right now UploadStoryCallback implements d_2<ResponseData>. Its failure hook, a, logs the error through LogUtils and calls onComplete. Its response hook, d, reads response.b as the body and response.c as the error payload, disposes the deleable handle on every response, and then branches on the error payload. From how the sibling callbacks use these members, they plainly mean the same things as Retrofit's Callback, Call, Response, onFailure, onResponse, body() and errorBody(). So I'm swapping the imports and signatures one for one rather than adding another adapter layer.

Behavior has to stay exactly the same. The dispose still runs before either branch, the token-refresh resend path is left as it is, and the failure message and onComplete call are unchanged. Some callers probably still register this callback through the wrapper's t0 method; those need to become enqueue, as in the other repositories. A test should mock a Retrofit Response with a body or an errorBody and check that dispose, the resend, and the error reporting all happen as before.